The continuation classes in the actions package, AddMediaAppContinuation among them, extend and refer to types with opaque short names like da.c_2, ba.d_2 and ma.r_2, and they override a method called n. A reader can't tell what these are. They should be expressed in terms of the standard Kotlin coroutine runtime, so the state-machine classes are readable and maintainable.

AddMediaAppContinuation holds the suspended state of the static addMediaApp. It stores the list, a pair holder, the media controller, app info, package name and a tag. Its resume method stores the result, sets the high bit of label to flag a resume, and calls ActionsHandler.addMediaApp with nulls plus itself. The shape is Kotlin's ContinuationImpl: n is invokeSuspend, the base class is ContinuationImpl, the constructor argument is a Continuation, and the pair field is a mutable object reference, so Ref.ObjectRef. I plan to name those types directly and import them. The field layout, the label flagging and the call back into addMediaApp stay as they are.

This can't be done one file at a time. The sibling continuations (SendMediaControllers, RequestData, SendStatus, UpdateStatus, SendByName, SendToDevice, UpdateActions, SendData) need the same swap. Some of them take da.c_2 as their completion type and others take ba.d_2, and all of them become Continuation. Wherever ActionsHandler reads pair, its element type probably has to follow. Tests should check that each class compiles against the real runtime and that a resumed continuation re-enters its suspend method with the resume flag set.